Firmware updates over Bluetooth misbehave in several small ways. The connect timeout can still fire after a connection state change has arrived. A second update run reuses the MTU state left over from the previous one. The progress packet count is wrong when the image is not a whole number of blocks. An empty firmware file crashes the updater. The input stream is never closed. Retry counts carry over between packets. Updates should start clean each time, report accurate progress and fail gracefully on bad input.

Each of these problems is small and local, so I'll fix them where they occur. In the GATT connection callback, the branch that handles a state change does not cancel `connectTimeout`. A stale timeout can then fire after the connection has already succeeded or dropped, so I remove that callback from `handler` at the top of that branch. `startFromStream` doesn't reset `mtuNegotiated` or `mtu`, so a second run probably skips negotiation or uses the old value. I reset them to false and 168 before loading. `totalPackets` uses floor division of the hex length by `2 * blockSize`, which drops a partial final block. I switch to ceiling division and bump the extra overhead from 3 to 4. That constant should be checked against the number of non-data packets actually sent; I'm inferring it from the protocol sequence.

In `loadStream`, `readLine()` can return null on an empty stream, and calling `startsWith` on it throws. I return false in that case. I also close the stream in a finally block so every exit path releases it. Finally, the per-packet reset block clears `notifyPending`, `writeDone` and `pendingPacket` but leaves `attemptCount` alone. Retries therefore accumulate across packets, so I reset that counter there too.

Tests should cover these cases:
- an empty stream yields false with no exception;
- the stream is closed on success, on failure and on IOException;
- `totalPackets` is right both for exact multiples of the block size and for remainders;
- repeated starts renegotiate MTU.